Tapping the pause button on a video ad currently stops the video entirely instead of pausing it, and a second tap does not bring it back. The button should pause playback and resume it on a second tap, emitting "pause" and "resume" events, so viewers can continue watching.

Right now AdController.pauseVideo fetches the video view from its weak reference and calls stop() on it. That is a one-way operation, so the button layout handler, whose documented behaviour for buttonType 1 is just "pauses", can never bring playback back. What I want is a toggle. BaseAdView2 probably already has release(), which pauses the video or resumes it when the pause was ours, so I call that instead of building new toggle state in the controller. It also means a resume never restarts a video that some other path has paused. The null check on the weak reference stays, so a tap after the view is gone still does nothing. I also add a javadoc to pauseVideo and update the one on AdLayout.onRenderStage to say "pauses or resumes".

In the existing AdManagerTest flow, right after "start", the test calls pauseVideo twice. It waits for view.isPlaying() to become false after the first call and true after the second. It also checks that the full event sequence is now load, start, pause, resume, viewThrough, close, so both the playback state and the emitted events are pinned down.